The material request panel is hard to read and maintain. Its label update and icon pulse animation go through unclear one-letter calls such as `a`, `c` and `Interpolation.f`. The request click also reads the player name from `guildDialog.playerData`. I want the panel written against the ordinary, readable label and action API. Setting a material should still show its upper-cased name and play a short scale pulse. The request bubble should still carry a name and guild name.

Today `setMaterial` stores the id, looks up the `MaterialVO`, and sets `resourceNameLabel` through a method called `a`. It then clears the image's actions and queues `Actions.a` of two `Actions.c` steps using `Interpolation.f`. The arguments make the intent fairly clear: scale to 1.2 over 0.125 seconds, then back to 1 over 0.125 seconds, in order. The readable equivalents are `setText`, `Actions.sequence`, `Actions.scaleTo` and `Interpolation.pow2`. I'm replacing the opaque calls rather than wrapping them, because the sibling panels move to the same names: `MaterialSellPanel` uses `setText`, and `SpellTreeDialog` uses `Actions.sequence`. The missing-icon comment describes behaviour I'm not touching.

The request click is the riskier part. It now takes `playerName` from `guildDialog.playerData`. I'm pointing it at `guildData.getName()`, probably because the guild dialog no longer exposes player data in the same form. The catch is that the bubble's name and guild name then come from the same value, so the player's own name is lost. That needs a look before I rely on it, and I should find where the player's name actually lives now.

A test should pin down three things. The label text equals the upper-cased material name for the project locale. The icon returns to scale 1 after the pulse. The bubble's name fields come from the intended sources.